Robolectric runs all tests in one JVM and keeps the app's static state from one test to the next, even though each test gets a new application. To cope, several test classes each reset their own partial set of singletons, caches and the EventBus default instance, and each reset is a little different. Some state is missed, such as the media router and cast context, which keep an earlier test's application. Every test should begin as a genuinely new process, with one complete reset that all tests share.

Today PlayerActivityTest, PlaylistScreensTest and the music tests' Songs helper each have their own freshProcess. Each one releases the old PlaybackManager player and nulls the instance, calls AppContext.init again on the current application, and clears whatever statics that author happened to think of. Then it uses reflection to null EventBus.defaultInstance. The lists have drifted apart. PlayerActivityTest does not reset PlayListManager, MediaScanner or MusicLibrary. Only Songs resets the equalizer and the PlaylistSync files. None of them clears the MediaRouter global or the CastContext shared instance.

I am moving the whole reset into TestXPlayerApplication as a static freshProcess. The application is the one place every test goes through, so the reset gets written once, and it also holds the full list of statics. It has to run after the app's onCreate, because some of these classes read the shared context when they load. Doing it from inside the application puts it at that point. The per-class setUp then just drops its freshProcess call and the imports that only the reset used: EventBus, Field, AppContext, MediaStore2 and the others.

The new reset also clears things none of the old ones did: the MediaRouter sGlobal, the CastContext sharedInstance, PlaylistDao.changed, PathCollator.handler and HideListFragment.scanDefaults. PlaylistSync's dbPath and backupPath are fixed under the first test's storage, so those files still need deleting. Otherwise an earlier test's export comes back as a restored database. I still need to check that every other test class that had its own reset is switched over. A good test runs two tests in a row, the first leaving playlists or subscribers behind, and checks that the second starts clean.